Several local variables in ActivityEdit have names that say nothing about what they hold. There is the inflated select-all view `v`, the loader's result `obj`, and the `flag` returned when adding tracks to favorites. This makes the screen harder to read and maintain. The goal is to rename them so each name states what the variable is for, with no change to behavior. This is part of a wider naming cleanup that also covers the album-save screen.

ActivityEdit inflates `R.layout.layout_select_all` into a variable named `v`. It adds that view to the toolbar with end and center-vertical gravity, then looks up `main_info_selectall` inside it. `onLoadFinished` receives its loaded music list as `obj` and casts it to `List<Music>`. The favorite-adding runnable stores the boolean from `MusicManager.getInstance().addMusicsToSet(musics, 1)` in `flag`. That boolean later decides between `R.string.succeed` and `R.string.list_contains_music`. None of these names tells a reader what the value means. `flag` is the worst, because its meaning only becomes clear at the toast several lines down. I rename them to `selectAllView`, `result` and `added`. `added` reads naturally in the ternary that chooses the toast text.

This is purely a rename. `onLoadFinished` is an override, so only the parameter name changes, and Java does not tie the signature to parameter names. `added` stays `final` because the inner runnable on the UI thread still captures it. I update every use inside each scope: the `addView` and `findViewById` calls, the cast, and the ternary. I leave the rest of the method bodies alone, including the first-load scroll logic and its comment. There is no new behavior to test. A compile check plus a quick manual pass is enough: select-all, reload, and adding to favorites should still show the same toasts. I apply the same treatment in ActivityAlbumSave, where `f` becomes `file` and `s` becomes `message`.